The premium card pager has two problems. Its constructors assign fields before calling the superclass constructor, which is not valid Java, so the class does not build. In addition, one premium page places the soundpack card's composable inside its padded surface where it should show the premium audio tool button. The class needs to compile, and that page needs to show the correct content.

Both PremiumCardPages constructors set variant, state and callback first and call super(4) afterwards. Java requires the superclass constructor call to be the first statement, so neither constructor compiles. Assigning the fields before super is not important here, because LambdaBase only receives the arity, 4, which matches the four arguments that invoke takes. My fix moves super(4) to the top of each constructor and keeps the field assignments in the same order after it, along with the existing arity comment. A comment above the three-argument constructor says every variant's casts depend on that constructor's order, so I leave the obj/i/obj2 mapping untouched.

In the page body, the surface with end padding 32 currently renders ComposableSingletons.soundpackCard. That is the wrong composable for this page. It should render ComposableToolButtons.premiumAudioButton, and the other surface arguments and the composer flags stay unchanged. Because other files are changing as well, I still need to confirm that premiumAudioButton exists there with a compatible composable signature. A useful check is that the class compiles, and that constructing variant 2 with a ConfigWriter and a Function0 stores them as state and callback.